Changing the connector line width on SignAnimationView leaves the day and score titles at their old positions. The measured size also stays stale until some other layout happens. Callers must remember to re-call the title setters in the right order. A width change should keep the text aligned and the view sized correctly on its own.

Right now setLineWidth updates bgWidth and totalWidth and calls invalidate. It leaves dayTitleX alone, though dayTitleX is derived from pressedWidth, dayTitleWidth and bgWidth. The score title's x also depends on the line width. Because of that, both titles stay where the old width put them. Since requestLayout is never called, onMeasure keeps reporting the old size. The comment pushes this onto callers, which is fragile.

I'll recompute dayTitleX inside the method with the same formula, centering over the pressed part and offsetting by bgWidth. For the score title I'd rather re-run setScoreTitle(scoreTitle) than copy its math, so the logic lives in one place. One catch is that setScoreTitle reads the title's length, so scoreTitle must already be non-null when the width changes. Then I call requestLayout so the measured size follows the new totalWidth. A test should set a new width after both titles are set, then check dayTitleX, the score x and the measured width.